The photo and video picker helper does not build: its result-path lookup refers to RxJava types and operators by short names (i0, k0, q0.d.a, w0.b, d1, I0, b1) that the io.reactivex library does not publish. Picking from the gallery or camera must keep working as it is meant to: look up the media file path off the main thread, then report success or failure on the main thread.

Today the lookup builds a single-value source with i0.B, passes its emitter (typed k0<String>) to queryMediaPath, runs it on b.d(), delivers on a.c(), and subscribes with b1, routing the value to notifySuccess and any error to notifyError. The comment states the intent: query the path off the main thread, deliver on the main thread. Those names do not resolve against RxJava's public API, so the file cannot compile. The fix is to write the same chain in public names. It uses Single.create with a SingleEmitter<String> for queryMediaPath, Schedulers.io() for the cursor query, AndroidSchedulers.mainThread() for delivery, and plain subscribe with the same two callbacks.

I considered routing this through the shared io/main helpers in the base utils. Those cover Observable and Flowable only, not Single, so I spell out subscribeOn and observeOn here and keep the change local. The behavior should stay the same. Only the first row's DATA column is read, for videos too. A null or empty cursor still becomes an error through the emitter, so it still reaches notifyError. The returned subscription is still not kept, as before. Other files carry the same kind of short names and need the same treatment. The project probably needs the RxAndroid dependency for AndroidSchedulers, which I still need to check. A test should confirm two things: a valid content Uri ends in notifySuccess on the main thread with the queried path, and an empty cursor ends in notifyError.